In the question-list screen, one `WBtwListItem` local is named `twList` where the JSON array is parsed into `mylist`. Another is named `tmList` in the list's item-click handler. Both hold a single entry, not a list, and the two names differ for the same kind of value. Readers have to stop and work out what each variable really holds. I want both locals to get one consistent name that says they are a single item. The parsing, the click navigation and the extras passed to the detail screen must behave exactly as before.

Right now the parsing loop goes over `precount` entries of `jsonarr`. For each one it builds a fresh `WBtwListItem` in a local called `twList`, fills its setters from the matching JSON keys and appends it to `mylist`. In the `onItemClick` handler, the clicked row comes back from `lv.getItemAtPosition(arg2)`, is cast to `WBtwListItem` and goes into a local called `tmList`. That local decides which user ID and name go into the intent for `WBtiwenxqActivity`. If `getAskUserID()` equals `UserID`, the handler sends the by-ask user's ID and name. Otherwise it sends the asker's. Then it calls `startActivity` and `finish()`.

The trouble is only in the names. `twList` suggests a collection when the variable holds one row. `tmList` also says "list" and uses a different prefix, which could make someone think it is another type or unrelated data. I'll give both the name `twItem`. It keeps the `tw` prefix, which matches the `WBtw` type, and it says plainly that the value is one element. Using the same name in both places makes it obvious that the handler reads back the same kind of object the loop built.

I also considered renaming the type or `mylist`, or pulling the setter chain into a helper. Any of those would spread the change and touch other files. That is more than this job needs. Both variables are locals, scoped to the loop body and to the anonymous listener's method, so renaming them cannot affect anything outside those blocks. I'll still check that no `twItem` already exists in either scope, since that would shadow or collide with it. In the listener, an existing field or local with that name would be a compile error or, worse, a silent shadow. Nothing else in the project should need to change because these names never leave their blocks.

Each call site has to be renamed as a whole. That covers all thirteen setter calls and the `mylist.add`, plus every getter in both branches of the click handler. If I miss one, the build breaks, which is better than a silent change. I'll leave the JSON keys, the extra names `"ByAskUserID"` and `"ByAskUserName"`, the `equals(UserID)` comparison and the `finish()` calls untouched. The comment about finishing after the detail screen opens stays as it is.

This is a pure rename, so behavior should be identical. A test should pin that down. It should feed a small JSON array into the parsing path and check that `mylist` gets entries whose fields match the source keys. For the click path, it should check both branches. When the asker is the current user, the intent should carry the by-ask ID and name. When the asker is someone else, it should carry the asker's ID and name. In both branches the activity should finish after starting the detail screen.